In the image comparator, tapping a thumbnail in one of the two selectors should compare that pair. Both sides should then show the chosen images, and both selectors should end up on that position, with the tapped selector scrolling itself there. Today this only holds in part. The tapped selector is snapped into place while it is still moving. The only test taps one fully visible thumbnail in the after selector and checks only the before side. The fix should hold for taps in either selector, in both directions, and on thumbnails that are only partly shown, with a test that proves it.

The current test waits until the after gallery has two children. It reads the bitmap in the before ImageView, taps the centre of the second child of the after gallery, and waits until that bitmap reference changes. Then it asserts that the before gallery's selected position is 1. This checks very little. It never checks the after side, it never taps the before selector, and it never moves back to an earlier pair. It assumes child index equals adapter position, and a centre tap can land outside the gallery when a thumbnail is partly scrolled off. The gallery's location is also computed and then never used.

The behaviour itself needs fixing in LEImageComparator.refreshComparison. It calls setSelection on both galleries whenever the position is within their adapters, including the one the user just tapped. That gallery is in the middle of its own scroll toward the tapped item, and the forced selection snaps it there mid-scroll. I want the tapped selector left to scroll itself, while the other selector is still moved to the new position. GalleryAbsSpinnerNoInteraction already tracks a simulating flag for touches passed through simulateTouchEvent, so I'll expose it as isSimulatingTouch. refreshComparison can then skip setSelection for whichever gallery is currently handling a simulated touch. I could drop setSelection entirely, but then the untouched selector would never follow. refreshComparison does not know which gallery caused it, so asking each gallery whether it is mid-touch is the simplest reliable signal.

For the test, I'll add a tapThumbnail helper. It finds the child at position minus getFirstVisiblePosition, so scrolled galleries still resolve correctly. It takes the overlap between the thumbnail's and the gallery's on-screen bounds and taps the horizontal middle of that overlap, at the thumbnail's vertical centre. The down and up events go to the window's decor view, so they take the same route a real touch would, including the overlay that forwards simulated touches.

Settling the scroll needs care. A gallery's scroll step posts its next step for the same time, so simply running the main looper until idle could spin forever if a scroll never settles. Instead I'll advance the clock 16 ms per frame for 120 frames and run at most 20 tasks per frame. A stuck scroll then ends the loop and shows up as a failed assertion rather than a hung test.

Comparing bitmap references doesn't prove what is on screen. An assertComparing helper will draw each side's view into a fresh bitmap and sample it at a quarter of the width, half the height. That point should sit left of the separator on both sides. It compares that pixel with pixel (0,0) of the adapter's BitmapWrapper at that position, which probably works because the fixture images are plain colours; I should confirm that. The helper also asserts that both galleries report the position as selected.

The waiting condition becomes three children in the after gallery. The fixture probably has three pairs; that needs a check against the page-7 data. The test then covers three taps: after selector to 1, before selector to 2, and before selector back to 0. Together these pin down taps in either selector, forward and backward moves, and partly visible thumbnails. They also catch any path where the tapped selector gets snapped or the other one fails to follow. I'll need the Bitmap, Canvas, BitmapWrapper and GalleryAbsSpinner imports.